The SMS code resend countdown on the registration screen misbehaves. After the first countdown reaches zero and the user taps "重新发送", the countdown does not run again. Repeated sends while a countdown is running can also make it tick down too fast. Every send should restart a single countdown from 60 seconds, so users get an accurate wait time before they can request another code.

Today `time` starts at 60 once, as a field initializer. `startCountdown` starts a new `CountdownThread` on every call. That thread loops while `time > 0`, sleeping a second, decrementing the shared field without any locking, and posting it to the handler with `what = 7`. Once `time` reaches 0, the handler shows "重新发送" and sets an anonymous listener that calls `requestSmsCode`. If that path ends up in `startCountdown` again, which is probably the case, the new thread sees `time` already at 0 and exits at once. No message is posted, and the label never counts again. If `startCountdown` is called while a countdown is still running, two threads decrement the same field, so the display drops faster than one per second.

My fix has `startCountdown` reset `time` to 60 on every call and start a thread only when none is running. A `counting` flag, guarded by the same lock, tracks this. The loop test and the decrement become synchronized helpers. The helper that ends the loop clears `counting` under the lock, so a restart that lands as the loop ends either keeps the old thread going or starts a new one, never neither. The decrement returns its value, so the log and message use exactly the number that was counted. A reset during a sleep simply makes the next tick 59. I prefer this to interrupting the old thread and starting another, which needs more care. I also want the resend button to use `SendCodeClickListener` instead of an inline listener. I still need to check that it does everything the first send does. Tests should show that a double call gives one decreasing sequence, and that a call after reaching zero counts down again from 59.